When the user presses Back on the base unit search screen within the first second, the delayed scan-timer start still fires after the screen has gone. The scan timeout then starts for a screen that no longer exists. Leaving the screen should cancel that pending start.

During setup the activity posts scanTimerStart with a one-second delay through a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so the posted Runnable can't be cancelled. The Back path applies only when getTotalPage() is 3. It stops the SCAN timer only if isTimerStart reports it running. If the user backs out before the second passes, the timer isn't running yet, so the check does nothing and the pending start fires afterwards anyway.

I'll post the delayed start on the existing mHandler, the same one the progress ticks already use. Then I can call removeCallbacks(scanTimerStart) in the Back branch before the timer-running check. That makes the anonymous Handler, and its import, unnecessary. removeCallbacks does nothing if the Runnable has already run, so the later stop logic still handles that case. A test should press Back within the first second and confirm the SCAN timer never starts. Other exit paths may need the same cancel, and I'll check them separately.